In the AppUtils test, the WSML request check calls AppUtils.getRequestWSMLString with the same request, "list" and parameters twice: once for the opening request tag and once for the full comparison. The test should build the string once and check that result, so it is easier to read and does no needless extra work.

Right now the test makes the same call to AppUtils.getRequestWSMLString(request, "list", params) twice. One result feeds an assertTrue that looks for the opening <request type="list"> tag. The other is flattened with PageUtilsTest.flat and compared with the expected filled string. The repeat makes the lines longer and the intent harder to follow. It also means the two assertions may not be checking the same string if the method ever depended on state between calls.

I'll store the result in a local wsmlRequest and point both assertions at it. Both assertions keep checking what they check today, the substring match and the flattened equality, so the test's coverage does not change. The nearby checks that use the URL form of getRequestWSMLString, and the StringUtils variant, are separate calls with different arguments, so I leave them alone. Nothing outside this test method needs to change.